Pressing Enter in a text input field that comes from the interface archive (type 12) does not reliably lead to that field's on-submit script being queued, so interfaces built around typed input cannot react when the player confirms. Enter in such a field should queue the field's submit listener with the arguments the archive gave it, script id and source-id argument in order, to run with the other pending script events rather than being dropped.

KeyController already tracks a focused target and feeds it characters; the existing test shows that typing is gated by the field's input flags set through `setFlagged`. TileGrid2 draws the field from its entry state with `state.active` for the caret, and I am tying that to the focus flag as well. What I cannot rely on today is the path from an archive-loaded field to its submit listener. The type 12 decoding has to carry the on-submit, on-focus and on-change listener fields into the `Widget2`, and the Enter handling has to turn a present on-submit listener into a `ClientScriptEvent`. Both still need a close look.

Running the script inline from the key handler is the obvious route, but it would fire in the middle of input handling. Request has the same problem with `runScriptEvent`, and I am moving that to append to `client.scriptEvents` instead. For Enter I queue a `ClientScriptEvent` on `client.eventQueue` and leave the argument array exactly as decoded. The source-id argument is probably resolved when the event runs, not when it is queued. A field with no submit listener should queue nothing. The focus and change listeners stay empty here and must not be misread as submit.

The test builds a type 12 record byte by byte: no font, no options, the eight scripts empty, on-submit set to script 7 with `Integer.MIN_VALUE + 3`, and no focus or change listener. It installs that record through `TileGrid2` and fetches the widget at `5 << 16`. It then focuses the field, clears `client.eventQueue`, sends ENTER, and checks that the head of the queue is a `ClientScriptEvent` whose arguments equal {7, Integer.MIN_VALUE + 3}. That pins down both the decoding order and the untouched arguments.